On the trends screen, when loading the VPO or NPO figures throws an exception, the screen still reports a successful download. The user is never told that the data failed to load. A failed load should be reported as a failure so the user knows the figures are missing or stale.

In both the VPO and NPO response handlers, the parsing sits inside a try/catch. After the catch block, downloadFailed is set to false unconditionally, and then displayData() runs. An exception in the try is logged and printed, but the flag is cleared anyway. Whatever displayData() does with downloadFailed (probably deciding whether to show the failure message) never sees the error. Server error statuses are now meant to come back as null instead of an error page. That null will probably surface here as an exception during parsing, which makes this case matter more.

I plan to set downloadFailed = false as the last statement inside the try, and downloadFailed = true at the start of the catch. displayData() then runs after either path, so the screen still refreshes with whatever it has. Both handlers need the same edit. A test should make a trends request fail, for example with a 500 response, and check that the failure message appears. A good response should still show no message.